Several payment-service paths in the Android library break on ordinary situations. When someone leaves the link-device screen and comes back, the screen is probably no longer bound to the payment service, so later requests have nowhere to go. A client that binds before the service has been started may get nothing back. A response carrying a new token that does not decrypt should leave the saved token alone, not replace or lose it. Responses with no result should come back as a clear failure rather than crashing. I want these fixed and covered by tests.

The Robolectric test class already drives the link-device screen, the service's message handling and the card and refund commands on the happy path. It never leaves and returns to a screen, never binds without starting the service, and never feeds a command a malformed or empty answer. Each of those gaps hides a bug I mean to fix, so I want one assertion per fix next to the tests that already cover each area.

For LinkDeviceActivity, my guess is that binding happens once, probably in onCreate, while unbinding happens whenever the screen stops. After a pause, stop, restart, start and resume, the activity then holds no binding even though it looks ready. The fix is to pair binding with the start and stop callbacks. The test builds the activity through an ActivityController, idles the main looper, and reads the private mServiceConnection field with ReflectionHelpers so it can find that exact connection in the shadow application's bound connections. It checks the connection is present after the round trip, then stops again and checks that it is gone. That second stop also shows the unbind happens again after each bind.

For the service, a client binding before onStartCommand should still get a usable binder. My guess is that the Messenger is created lazily on start, so onBind after create alone returns null. Creating it with the service is simpler than making clients start the service first, because a bind-only client is valid in Android. The test only needs assertNotNull on onBind from a service that was created but never started, placed before the existing start-then-bind flow.

Token handling in CreditCardCommand is next. The existing assertion checks that a good new token gets saved. A newToken value that does not decrypt should be ignored and the stored value kept. Clearing the token or storing the raw string would lock the terminal out on its next call. I'll read the saved token, send a response with an empty result and a bad newToken, and assert the preference is unchanged. I won't spell out what that test value contains.

Responses without a result need care. CreditCardCommand given only a responseCode, and MapDeviceCommand given an empty result array, should both return a bundle with STATUS false instead of throwing. MapDeviceResponse.status currently calls equals on a response code that may be null, so I'll flip it to compare from the constant side. The command layers probably need matching guards where they pick the default result; I still need to look at how each one indexes into the result list.

Related cleanups go in alongside these. JioController should stop logging the whole response body. MainActivity should unbind in onDestroy and drop replies after its weak reference clears. CustomAlert should keep a handler per instance, so an earlier alert answers its own caller even when another screen opens an alert. That last fix gets added checks in an existing test in the notifier library tests. The assertNotNull, ServiceConnection, ActivityController and the two command imports are all the test file needs.